When the terrain polygon service is started but finds its queue empty or null, for example after onDestroy cleared it, it stops without ever going foreground. That breaks Android's foreground-service start contract and can crash the app. It should briefly go foreground, then stop cleanly.

In onStartCommand's write-locked block, an empty or null polygonRequests queue leads to a log line, closeNotification, stopSelf(startId) and a return. startForeground is never called. A service started with startForegroundService must call startForeground, or the system raises an error. This early exit is the path the existing comment describes: a start still pending when onDestroy has already emptied the queue. I guard on calledStartForeground so I don't call it twice. If it is false, I set up the notification channel through oT.Device.setupNotificationChannel(context) and call showNotification(100,0,null). I take that showNotification probably promotes the service to foreground and sets the flag, but I still need to confirm that. Then the existing close and stop run as before.

The flag also has to be reset when the service shuts down. So in the teardown block that clears serviceRunning and stopRequested, I set calledStartForeground back to false. Without that, a later start on a reused instance could skip the foreground call. A test should start the service with an empty queue and check that it goes foreground and then stops without an exception. It should also check that a second start after teardown goes foreground again.